The location-to-JSON helper in the speedtest engine's server package is named `LocationToJson`, which reads like a verb phrase rather than a type. It should be renamed to a clearer converter-style class name, and every caller, including the fused location report, should keep producing the same JSON.

`FusedLocationReport` maps an `Optional<Location>` into an `Optional<JSONObject>` by calling `LocationToJson.create(mClock).toJson(...)`. It passes `opt.getValueOrNull()` straight through, so a missing location reaches `toJson` as null instead of being short-circuited. The class is being renamed to `LocationJsonConverter` in the server package, so this file only needs its import and the one call site updated. The factory shape, `create(Clock)` followed by `toJson(Location)`, stays the same. I am keeping this a pure rename rather than reworking the null handling, because the comment documents the pass-through as intended.

Other callers of the old class elsewhere in the project probably need the same update. I still need to search the codebase for them, and for any tests that reference the old name. A test should check that the report emits identical JSON for a present location. It should also check that the absent case still yields whatever the converter returns for null, wrapped by `Optional.create`.